The fake-call screen and the outgoing-call screen each carry their own copy of the logic that creates, loops, starts, stops and releases the outgoing ring. The chat-message banner sound on several other screens is handled by yet another helper. The same start/stop/release handling is written over and over. I want a single shared way to play an app sound, either once or looping, so that every screen behaves the same and fixes land in one place.

Today FakeCallActivity holds a public MediaPlayer field called ringPlayer. When the ring should start, and no busy message is shown and the activity isn't finishing, it lazily creates the player from R.raw.outgoing, returns quietly if create gives null, sets looping, and starts it. When the ring should stop, it stops and releases the player, catches IllegalStateException, and nulls the field. ZegoOutGoingActivity's startStopRing repeats this almost line for line. The chat screens use a separate MessageSound for the web_message banner sound. I'd rather not build a ring-specific helper beside MessageSound, because the only real difference between the two is whether the sound loops.

So I'll write one small utils class, SoundPlayer, that takes a raw resource id and a looping flag. It has play(Context), which creates the player lazily, keeps it, and starts it, and stop(), which does nothing when there is no player and otherwise stops, releases and clears it. I'll keep the null-create bail-out. In stop() I'll catch RuntimeException rather than only IllegalStateException. Both call activities will hold a final instance and switch between play and stop. The activities that used MessageSound need to move over to SoundPlayer with web_message and looping off. Any remaining MessageSound users, and the class itself, still need a look. Tests should cover these cases: play twice reuses a single player, stop with no player does nothing, stop followed by play creates a fresh player, and looping follows the flag.